CropVideoActivity calls the shared helpers and its player wrapper by names that no longer match a single, consistent vocabulary. The same ad, dialog, storage-path and playback helpers are reached under different names from different screens: the crop screen, the script/take screen and the result screen each use their own. As a result, the crop screen does not line up with the helper classes and the project does not build cleanly. The crop screen should use the same descriptive names as every other screen, and its behaviour should stay exactly as it is today.

Today CropVideoActivity has its own names for the shared helpers. In initViews it calls AppUtils.loadBannerAd and AppUtils.initAds. ScriptRecordAndTakeActivity reaches what is probably the same functionality as showAds and initialize, and VideoResultScreenActivity also uses loadBannerAd. The back-press dialogs are showInProgressDialog and showConfirmDialog, and the player error dialog is showErrorDialog. The output folders come from AppConstants.ROOT_DIRECTORY and VIDEO_DIRECTORY. The player wrapper is driven through prepare, setPositionListener and setPlaying, and the missing-file path uses showToast. Because the helper classes are settling on one naming scheme, every one of these call sites has to follow it, or this screen stops compiling.

The need is naming, not behaviour. Names like initAds or showErrorDialog do not say what they do. The new names do. showBannerAd puts the banner into rlAds. loadInterstitialAd prepares the interstitial that other screens later show with showInterstitialAd. showLostDataDialog warns while ffmpeg is running. showOnBackPressDialog asks before discarding the selection. showVideoPlayingErrorDialog covers a playback failure. For the wrapper, setPlayWhenReady lines up with ExoPlayer's own vocabulary, which the activity already uses directly on player. The storage constants become appStorageDir and recordedVideosDir.

I could add aliases in AppUtils or DialogUtils so the old names keep working. That would keep two vocabularies alive and undo the point of the cleanup. Renaming at each call site is mechanical and keeps one name per concept. I also rename the activity's own currentWindow and playbackPosition arrays to resumeWindow and resumePosition. They hold where playback should resume after release, and the comment next to them already explains why they are read before release().

I need to preserve exactly what the screen does. The missing-file branch still shows its message, sets RESULT_CANCELED, finishes and returns before cropPlayer exists. cropVideoView.setPlayer must still come after player initialization and before readVideoMetadata, as the comment requires. The directory creation keeps its order: the storage root first, then the video folder, because mkdir only creates one level. togglePlayPause keeps its odd ternary: it passes false when playing and true otherwise, and only the method name changes. The pause-on-focus-loss branch keeps its null checks on player and cropPlayer.

Other things need to move in step with this. BaseActivity's abstract hook becomes getActionCallback, so subclasses such as ScriptRecordAndTakeActivity and VideoResultScreenActivity override that name. CropVideoActivity probably overrides the same hook, and that still needs a look. The wrapper class presumably has to expose initializePlayer, setListener and setPlayWhenReady, and AppConstants has to expose the two new fields; I will check those classes directly. Any other screen still using showToast or the old dialog names will also need updating.

Verification comes down to two things: the project compiles, and the behaviour is unchanged. A test or manual check should confirm four things. A nonexistent videoPath closes the screen with RESULT_CANCELED. Back during a crop shows the in-progress warning and cancels through cancelProgress. Back when idle asks before discarding through discardAndExit. The play/pause button flips the icon between ic_play and ic_pause_new as the player state changes. A crop output still lands in the recorded-videos folder, under a timestamped video_ name ending in .mp4.